Robolectric tests in this app's suite affect each other. Screens from earlier tests are never destroyed, so they stay subscribed to the shared EventBus and tracked in the app's activity stack. An IM socket can stay open. A ButterKnife click from one test can leave every @OnClick disabled in the next. HTTP replies still in flight can arrive during a later test. Each subclass works around part of this in its own way, and the effect depends on test order. Every test should start from a clean process-wide state, whatever ran before it, so failures point at real bugs.

Today each test base cleans up in its own way. HubTestBase resets EventBus.defaultInstance and disconnects MainActivity.socket before and after each test. SplashTest and LoginActivityTest instead unregister every subscriber found in typesBySubscriber. AppTestBase only resets the backend. Several kinds of leftover state go untouched. DebouncingOnClickListener's static `enabled` flag stays false if the post that re-enables it never ran. AppManager still holds activities from earlier tests. The backend's IM session can still be marked online. Requests on HttpTask's EXECUTOR can complete after the test has ended. Any of these can make the next test fail or pass for the wrong reason.

I will move all of this into AppTestBase so every subclass gets it. In the @Before I will set the debouncing flag back to true by reflection. I will drop the default EventBus completely rather than unregister its subscribers, because a post left undelivered could stall the old bus's main-thread poster. I will disconnect and null the socket, then poll up to 5 seconds for backend.im().online to empty, so the next login does not see a stale session. Finally I will pop every activity out of AppManager. The reset happens before each test, so it also covers whatever the previous test left behind. In an @After I will poll the executor's getActiveCount() for up to 10 seconds, so that no reply lands in the next test. Both waits are bounded so a stuck request cannot hang the suite.

With this in place, HubTestBase's forgetEarlierScreens and the unsubscribe helpers in SplashTest and LoginActivityTest can go. The reflected field names need a check against the library versions in use. A useful test would run a clicking test followed by one that relies on @OnClick, in that order, and check that the second still responds. Another would check that a bus subscriber from an earlier test no longer receives events.